The profile picture URL is supposed to change every day so a stale cached image is not reused. Today it only varies by weekday, month and year, so dates a week apart in the same month produce the same URL. It should differ for each calendar day.

GetProfileImage builds a date segment from a fresh java.util.Date and places it in the picture URL before the token. It uses getDay(), which returns the day of the week (0–6), together with the zero-based getMonth() and getYear() (years since 1900). As a result, every Monday in a given month yields the same segment. The URL stays the same across those days, even though it does change from one day to the next as the comment promises. The fix is to use getDate(), the day of the month (1–31), and to correct the comment so it describes that.

I could switch to Calendar or SimpleDateFormat, since these Date getters are deprecated. But that would change the segment's format, for example to a one-based month or a four-digit year. I want to change only the field that is wrong and keep the rest of the string the same. The date still comes from the device's local time zone.

A test should check that two dates in the same month, exactly a week apart, give different segments, and that two times on the same day give the same segment. Because the Date is created inside the method, this probably needs some way to control the clock.